The background loader in TeamAgainstFragment holds its owner through a weak reference named activityRef, and its constructor parameter is called activity. The owner is a fragment, not an activity, so the naming misleads anyone reading or changing the task. The same mislabel appears in the sibling loaders for captains, team info and leaderboards. The fragment should be named as a fragment everywhere, with no change in behaviour, so the loaders read consistently and the lifecycle they depend on is clear.

TeamProfileTask keeps a WeakReference<TeamAgainstFragment> so a pending load does not keep a finished fragment alive. In doInBackground it reads the fragment's database through that reference. In onPostExecute it sets teamProfile, hides progressBar and calls populateAgainstTeams, all inside a try whose catch logs through CricketUtils.logException. When the result is null it hides the progress bar only if the reference still resolves. The logic is fine. The problem is only that the field is called activityRef and the constructor argument activity, which suggests the wrong lifecycle owner. The local inside onPostExecute is already named fragment, so the code contradicts itself.

I am doing a plain rename to fragmentRef and fragment rather than restructuring, for example by caching the dereference or adding a null check before use. A rename is easy to review and keeps the documented behaviour, where a cleared reference throws and the exception is logged. The field is public, so I still need to check the rest of the project for outside users of activityRef on this task. I am applying the same rename to CaptainsLoadTask, LeaderboardLoadTask and the TeamInfoFragment task so the loaders match. Behaviour should not change. A test that builds the task and checks the result path and the null-result path, with the progress bar hidden in both, should pass as it is once any reference to the field name is updated.